The incoming-call tests leak state between one another. The launcher's view model factory keeps the first test's Application in a static, so later tests run against a stale app. The test where the caller hangs up only checks that the launcher is not finishing after the call screen closes. It never confirms that the launcher resumes and goes back to polling for rings, and it leaves both activities alive. Each test should start clean, and the hang-up test should prove that the app truly returns to its idle state.

Today tearDown in IncomingCallTest only stops the ringtone through RingtoneHelper and stops `in`. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static field sInstance, and that singleton holds whichever Application first asked for it. Robolectric creates a new Application for each test, so from the second test on the launcher's view models are bound to a dead app. I will clear sInstance by reflection in tearDown, which means tearDown now has to declare throws Exception. A more targeted fix would require changing how the launcher gets its factory, and that is production code. Resetting the static from the test is smaller. The cost is that it depends on a private field name, so I will add a comment explaining why the reset is there.

In the hang-up test the CallActivity is built inline, and then the test only checks launcher.get().isFinishing(). I will keep the ActivityController for the call. Once the activity is finishing, I will pause, stop and destroy it, then restart and resume the launcher, which is what happens when the user lands back on it. After that I will assert what "idle" really means. The stub's stub/ring endpoint should report queued greater than zero, which shows the launcher is polling again. The launcher should also start another activity. Finally I will finish and destroy the launcher so nothing carries into the next test.

In Host, the code that taps notifications already skips ongoing ones. I also need it to skip notifications marked FLAG_FOREGROUND_SERVICE, probably so it doesn't fire a service's own notification intents by mistake. Other changes that go with this may need a look.